On the change-book screen, when a page of books comes back null or empty, the grid's load-more state is left hanging. The footer keeps showing loading and never says there is no more. An empty page should end loading cleanly.

In the response handler of ListenSpeakChangeBookActivity, when bookList is non-null and non-empty, page 1 goes to adapter.setNewData and later pages append. The branch then calls either loadMoreComplete or a terminating call, depending on a condition I won't restate here. When the list is null or empty, nothing happens at all. The comment even says an empty page "changes nothing". That is the bug: the adapter was put into a loading state by the load-more request, and nobody releases it. The footer probably spins forever, or keeps re-triggering requests.

The fix is an else branch that calls adapter.loadMoreEnd(). An empty page means the data ran out, so ending load-more is correct, not just completing it. Completing would let the user scroll and refetch the same empty page. I'll update the comment to match. On page 1, an empty result leaves the existing grid contents untouched. That is unchanged behaviour and worth checking separately. A test should feed a null page and an empty page after page 1 and assert that loadMoreEnd is invoked.